The shared binding-based MVI view base class has changed how views get at their view binding: it no longer offers the old `binding` property and expects views to fetch it through `getBinding()`. The entity screen view still uses the old property everywhere, so it no longer builds against the updated base class. It is also declared `internal`, but it needs to be reachable from outside its module. The entity screen should compile again, be publicly visible, and behave exactly as it does now: same rendering, visibility rules, scroll handling and intent streams.

Right now `EntityView` is an `internal` class. It reads its views through a `binding` property everywhere: when rendering the hero and title, switching between the error, filter/sort error and loading states, wiring up the RecyclerView and the collapsing toolbar scrim listener, saving and restoring the layout manager's scroll state, and building the merged observable of retry, sort-tap and filter-tap intents. The base class now exposes the binding through `getBinding()` instead of that property. Every one of these accesses breaks, and nothing in the screen's logic is actually wrong.

The fix is mechanical. Every `binding.` becomes `getBinding().`, and the visibility modifier is dropped so the class is public. I want the change to stay that narrow. I am not touching the render conditions: the divider still shows only when there is more than one sort option or any filter, `scrollToTopIfNeeded` still posts a smooth scroll only when the adapter has more than one item, and scroll state is still restored only for `LoadState.Reinitialize` with a non-null saved state. The `entityPagingProgressBar.p()` call keeps its unclear name. I am not looking into it here.

One option the code suggests is a private `binding` getter inside `EntityView` that forwards to `getBinding()`. That would shrink the edit to a single line. I'm not taking it. The other views migrating alongside this one, like `BrowseLandingView` and `PageFragmentView`, call `getBinding()` directly, and a local shim would make this class the odd one out. Another option is to grab the binding once into a field, but that risks holding a stale binding if the base class ever inflates a new one. Calling the accessor at each use mirrors the old property semantics most closely.

On edge cases: whatever lifetime rules the old property had should now hold for `getBinding()`. It still needs a look whether it throws or returns something different before inflation or after teardown. That matters for the intent sources built from the error view and the sort and filter texts, and for `captureScrollState`, which runs when a refresh is requested. The `BrowseLandingView` comment says intent sources are built only after the binding exists, so this is probably fine, but I'll confirm it for this class. The layout manager and adapter lookups stay null-safe: `onSaveInstanceState` falls back to a null scroll state, and the item count falls back to 0.

Making the class public may have knock-on effects. Its constructor takes `ActivityToolbarHelper`, `TabClickRelay` and `PrefetchingAdapter`, and a public class constructor can't expose types that are internal to the module. I need to check that each parameter type, and the base type it extends, is visible enough, and fix any that aren't. `SearchScreenView` has further adjustments in the same migration: the saved-state key, a nullable `ViewGroup` in `bindingInflater`, and the disposable registration. I'll check whether `EntityView` declares any of those members, since this class would need the same updates.

Tests should confirm that behaviour is unchanged after the switch. The error path should leave the recycler invisible rather than gone and make the error view visible. The filter/sort error path should set the message text and hide the sort label. The tab-filter branch should bind tabs and hide the divider, sort and filter texts. The sort-and-filter branch should show the divider by the more-than-one-sort-option-or-any-filter rule. Scroll-to-top should fire only above one item. Retry, sort and filter taps should still come out as the expected `SearchIntent` values.